When an error message contains a backslash, the message dialog shows it wrongly. A service name like UISAMPLE\nothing-service is displayed with the backslash swallowed, or turned into an escape such as a line break. Messages shown on the page should keep their exact text, backslashes included, so users see the real name or path that failed.

ShowMessage takes showMessage[0] and showMessage[1] and puts them into JavaScript string literals, message and detail, each wrapped in xmp tags inside a script block. Today it escapes double quotes, newline, carriage return and tab, but not the backslash. So a backslash in the message ends up bare in the literal, and the browser reads it as the start of an escape: "\n" in a service name becomes a newline. The backslash has to be doubled first, before the quote escaping, or the backslashes that escaping adds would be doubled again. In replaceAll both the pattern and the replacement need their own escaping, which is why the literals look so dense.

While in here I also change "</" to "<\/". A message containing "</script>" would otherwise end the script block early. The closing tags the code itself writes, "</xmp>", are added after escaping, so they are not affected. A test should request a page with a missing service whose name holds a backslash and check that the HTML carries the doubled backslash inside the literal.